The request builder's URL and referer setters are being renamed to setUrl and setReferrer. Every site source that builds requests with the old url(...) and referer(...) calls has to follow, including this one's search and cover-lookup paths, or the project no longer compiles. Requests should keep going to the same URLs with the same referer and parameters as today.

This source builds three requests through SiteRequest.RequestBuilder. The first is a plain GET of the search page, which it reads for the hidden formhash value. The second sends the query to that same searchUrl with a fixed referer pointing at the search page, plus the collected params. The third is a GET of viewUrl in the cover lookup that runs when doResolve is false. All three use url(...), and the second also uses referer(...). The builder is moving to setUrl and setReferrer, so these calls stop compiling. The other site sources, such as QuanbenSite, LightNovelSite, MagicIndexSource and AllcpSource, need the same edit.

This is a pure rename. I am not adding a shim or keeping the old names as aliases, because the other sources are all being switched in one go. The params(...) call here stays exactly as it is. It is unclear whether the builder still offers it under that name, so I need to check that it still resolves. If it does not, this file breaks where the others, which use postForm, formParams or formData, do not. The build itself is the main check. A test could confirm that the built request for the search POST still carries searchUrl, the search-page referer and the params.